The message runtime carries more than the generated messages use. The schema keeps a default-instance reference that nothing reads through it, and the encoder, decoder, presence check and wire-type table all handle float and double fields, with matching fixed-width writers in the output writer, though no message defines such a field. Several generated classes also repeat the same method answers for messages with no required field. I want the runtime cut down to the types and data it actually serves, with the varint, string, bytes and nested-message encoding left exactly as it is.

Today MessageSchema stores three things: defaultInstance, presence and fields. The builder copies info.defaultInstance from the RawMessageInfo into the constructor. I expect that nothing reads the default instance through the schema. The generated classes already return it from dynamicMethod(6), and RawMessageInfo still holds it. Keeping a second copy in the schema adds no value and gives a reader two places to look for the same thing. So I will drop the field and the constructor parameter. The schema then holds only presence and fields. I still need to check every caller of the constructor and every read of schema.defaultInstance across the project.

The float and double paths form a separate set of code. Each layer has one: writeValue uses writeFixed32/writeFixed64, wireTypeOf returns 5 and 1, isPresent compares raw bits, and readValue uses readFixed(4) and readFixed(8). No message uses these types, so I will remove every one of them together with the two fixed writers in OutputWriter. Removing only some of them would leave the layers disagreeing with each other. After the change, a Float value in writeValue falls into the final else branch and a float type in wireTypeOf falls past the length-delimited check. I need to confirm that both of these still fail clearly rather than encode something wrong. The reader's readFixed may now have no callers. I should check whether anything else still uses it before deciding whether it stays.

Several classes repeat the same dynamicMethod switch. I can put that switch in one static helper on GeneratedMessage. It takes the default instance, a supplier for a new instance, and a function that builds a builder from the default instance. Method 1 answers the initialized byte, 3 an empty RawMessageInfo, 4 a new instance, 5 a builder, 6 the default instance, and anything else throws with the class name. This helper fits only messages with no required field. Classes with required fields should keep their own switch. I will change the matching generated classes to delegate to the helper.

For tests, I want round trips over booleans, ints, longs, strings, bytes and nested messages to produce the same bytes as before. I want presence checks to treat zero, false and empty string as absent. A schema should build from RawMessageInfo without needing the default instance. Finally, a delegating class should answer methods 1 and 3 through 6 correctly and throw on any other method.